The data binding classes for screens like the person info activity can't be inflated directly through their own binding type. Callers have to fall back on generic utilities and cast the result. Each binding should offer a typed, layout-specific way to inflate itself from a LayoutInflater.

Today ActivityPersonInfoBinding only has its constructor, which stores nameText and phoneText. There is nothing on the class that ties it to R.layout.activity_person_info. Any activity that wants this binding has to go through something generic and then cast the result, or it has to know the layout id on its own. The same gap probably exists across the other bindings in this package.

My fix is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and R. An activity has no parent at inflation time, so the single-argument form fits here. Item layouts like ItemCurriculumOutlineBinding are different and get the root/attachToRoot overload. I'll apply the same pattern to the other binding classes. A test should inflate the binding and check that it returns a non-null instance whose nameText and phoneText come from activity_person_info.